The add-address request still reads its values from field names that no longer match its owner screen, so it does not build against the current form. It should send the same parameters as before (label, the two joined address lines, area, city, pincode, coordinates, delivery charge, reference address), taken from the form's current inputs and selections.

Right now `AddAddressRequest.getParams` pulls from names like `labelEdit`, `flatEdit`, `roadEdit`, `altFlatEdit`, `altRoadEdit`, `area`, `city`, `latitude`, `longitude`, `deliveryCharges` and `googleRefEdit` on `owner`. The owner's fields have been renamed, so these lookups no longer resolve. I'll keep every parameter key and the comma joining as they are, and only point each value at the field that now holds it. I'll also line up its meaning with `AddressRequest`: "address" is flat plus apartment, and "address1" is street plus landmark. For the coordinates I'll use `latitudeText` and `longitudeText`, the String copies, instead of numeric fields. The params map takes Strings, and in `AddressFragment` the raw `latitude` is a Double.

The mapping assumes the owner declares `labelInput`, `flatInput`, `apartmentInput`, `streetInput`, `landmarkInput`, `pincodeInput`, `referenceAddressView`, `selectedArea`, `selectedCity` and `selectedDeliveryCharge`, so I still need to check its declarations. `selectedDeliveryCharge` may be unset until an area is picked. I'll check how a missing value gets encoded in the request. A test should build the params from a populated form and check each key. It should also confirm that empty address lines yield "," and that area, city and delivery charge come from the current selections, not from edit texts.